The map manager's accessor for the underlying map is called `getaMap()`. The name is unclear and reads like a typo, so every presenter that touches the map repeats it: the switch-cabinet task map, the cabinet map and the battery location map. Callers should reach the map through a plain, conventional `getMap()` instead. The awkward spelling should disappear from the presenters entirely. Nothing about how the map behaves should change. Markers, polygons, camera moves, zooming and click handling must all work exactly as they do today.

In this presenter almost every map operation goes through `mapManager.getaMap()`. `loadTaskMap` uses it to project `leftBottomP` and `rightTopP` into corner coordinates. Inside the coroutine it reads the current zoom from it. It calls `clear()` on it before rebuilding markers and polygons, and it records `lastCameraPosition` from it right after launching the request. `drawAreas` adds polygons through it. Both marker builders call `init` with it. `moveCamera` reads the zoom and animates the camera on it. `init` registers the map click listener on it. `zoomIn` and `zoomOut` pass it to `MapUtils2`. So the oddly spelled accessor appears everywhere, and a reader has to pause each time to work out whether `getaMap` means something different from "get the map". It doesn't. It is just the map.

The need is readability and consistency, not behaviour. I want callers to ask for the map under an ordinary name. The new name has to be used at every call site, because the name is all that changes here.

I weighed a few alternatives. I could add a second accessor and leave `getaMap` in place, maybe deprecated. That leaves two names for one thing, and the old one would keep spreading through copy and paste. I could also turn it into a Kotlin property so callers write `mapManager.map`. That is tidier, but it is a bigger shape change, and it may not fit how the map manager class is declared. I still need to check that. A straight rename to `getMap()` keeps every call site's form identical apart from the name. That makes the sweep mechanical and easy to review, so I'm going with the plain rename and updating all callers together.

There are almost no edge cases, because the object returned is the same one. Still, I want to be sure the ordering stays as it is. `lastCameraPosition` is still captured immediately rather than when the response arrives. The zoom read inside `launch` still happens inside the coroutine. `clear()` still wipes every overlay before markers and polygons are rebuilt, so area polygons still come back only from the new response. `moveCamera` still keeps the current zoom, resets tilt and bearing to 0, and animates over 300 ms. I am not touching any of that logic, only the accessor name.

The rename has to reach every caller in the same sweep, or the build breaks. `CBCabinetMapPresenterImpl` uses it for click listeners, zooming, camera moves, marker overlay init, `lastCameraPosition` and a projection. `BatteryLocationMapPresenterImpl` uses it for markers, camera bounds animation, the `ClusterManager` and `BatteryPathOverlay` constructors, and the click listener. Other files probably use it too, so I'll search the whole project for `getaMap`. Alongside this I'm also renaming `MapNaviUtil.navigate` to `startNavigation` for a clearer verb, which touches `openMap` in the cabinet presenter and probably other navigation callers. Both renames are meant to be purely cosmetic.

For verification, the main check is that the project compiles and a search finds no remaining `getaMap` or old `navigate` references. Behaviourally, a test should confirm a few things still hold. `init` registers the presenter as the map's click listener. `zoomIn` and `zoomOut` act on the same map instance the manager holds. `moveCamera` animates to the given coordinates with the current zoom preserved. In short, the map reached through the new accessor is the same object the old one returned.